The accessor methods for liste_couleurs and couleur keep their result in a local named `target2`, even though no method has a first `target` or any second result. The suffix implies a counterpart that doesn't exist, which confuses people reading these classes. I'd like the local to read plainly as the one target of each method, and the same name used in both document classes so they match. Behaviour must not change at all: the same lookups, the same null returns, the same IndexOutOfBoundsException on a bad index, and the same appends.

Each accessor in this class follows one shape. It takes the monitor, calls check_orphaned, declares a local typed as the element interface, fills it from get_store(), and then returns it or calls set on it. The single-element getter for liste_couleurs uses find_element_user with index 0 and returns null when nothing is found. The setter reuses the found element, or adds one with add_element_user, and then calls set. The add-new method always appends. In the nested couleur methods, the indexed getter and indexed setter throw IndexOutOfBoundsException when find_element_user returns null for i. insertNewCouleur uses insert_element_user, and addNewCouleur appends. In every one of these methods the local is called `target2`.

The only problem is that name. Each method has exactly one such local, so the trailing 2 implies an earlier or parallel value that isn't there. Why it reads that way is unclear, and it adds friction for no benefit. The sibling class CouleurDocumentImpl has the same pattern, so I'll rename it there too. That keeps the two files consistent, so a reader moving between them sees the same idiom.

I'm choosing plain `target` over something more descriptive like `listeCouleurs` or `couleur`. Those names are already taken by the setter parameters `listeCouleurs` and `couleur`. Reusing them would redeclare the parameter as a local in the same method, which Java does not allow, and the setter would become ambiguous to read. `target` describes the role, the element being read or written, without clashing with anything in these methods. I also considered tidying the getter while I'm there. Its `if (target == null) return null; return target;` is redundant, and the declare-then-assign could be collapsed. I'll leave that structure alone and keep this a pure rename, so it's trivially reviewable and can't shift behaviour.

There are no real edge cases in a rename, but the scope needs care. Other methods in this file, such as the array getters, sizeOf, or remove, probably use different locals or none. Those still need a look, so that I don't leave a stray `target2` or create a duplicate `target` declaration in a method that already has one. In the nested couleur methods the parameter is `i` or `couleur`, so `target` doesn't collide there either. I need to make sure every use inside a method is renamed along with its declaration: the cast assignment, the null check, the reassignment in the setter's fallback branch, and the final return or set call. A missed use would simply fail to compile, which is at least loud.

The existing comments stay as they are. The notes that the getter returns null when absent, that setting never appends by index, and that insertNewCouleur(1) on three elements moves entries 1 and 2 to 2 and 3 all describe behaviour that doesn't change. Nothing outside these methods refers to a local, so no callers or interfaces are affected.

A test should pin down that behaviour is identical, not the name. That means a getter on an empty document returns null, calling the setter twice still leaves a single liste_couleurs or couleur element, and the add-new methods append even when one exists. For the indexed couleur methods, an out-of-range i must throw IndexOutOfBoundsException for both get and set. Inserting at index 1 among three elements should shift the later ones up by one. If those pass before and after, the rename is safe to land.